The socket-pricing code reads the same per-level stat tables under two different names: gemCounts and altGemCounts are just other names for weaponStatTable and gunStatTable. Anyone reading the socket screen can wrongly think separate gem-count data exists. The socket screen should read the real tables directly, so each table has one name. Pricing must not change. A redundant cast in the tier clamping should also be cleaned up.

Right now gemCounts and altGemCounts are public static final fields that hold the same array references as weaponStatTable and gunStatTable. The socket screen in GameState prices a socket by reading column 22 plus the socket index from the row for the combiner's level. For category 0 it reads gemCounts, and for every other category it reads altGemCounts. I want to drop the aliases and point that lookup at weaponStatTable and gunStatTable. I'll move the note that columns 22 to 24 hold socket prices onto the table declarations, and update the comment in GameState to use the real names. I'd rather delete the aliases than rename or deprecate them. Because they share the same reference they cannot diverge unless weaponStatTable or gunStatTable, which are not final, is reassigned, so keeping them only adds a second name for one thing. Any other code that reads gemCounts or altGemCounts still needs a look, since it won't compile once they are gone.

Separately, the tier clamp in cases 0 and 1 casts this.tier, which is already a byte, to byte again. Dropping that cast changes nothing. A test should check that socketCost for the first unfilled socket still equals the value at [level][22 + i] in the right table for each category. It should also check that socketCost keeps its old value when every socket is filled.